The image target that tints Glide images with a color matrix does not build against the Glide library the app uses. It refers to the library through short, unclear class, method and field names (a, b, c, h and packages like f.b) that are not Glide's public API, so none of its overrides line up with the real base class. The app should compile and show images as before: color filters applied, nearly square images squared, animated images looping and starting or stopping with the lifecycle. The goal is a target written against Glide's published API with unchanged behavior.

Right now the class extends com.bumptech.glide.f.b.c and keeps its last image in a field of type com.bumptech.glide.load.resource.a.b. It reaches the view through a field called h. Its callbacks are named a, b and c with various parameter lists. From the bodies I can tell what each one does. a(Drawable) is load start, a(Exception, Drawable) is failure, a(Object) sets the resource and a(Object, c) is resource ready. b() and c() start and stop the stored drawable, b(Drawable) is load cleared and c(Drawable) sets a plain drawable. None of these names exist in the Glide API the project builds against, so the class cannot compile there and the @Override annotations point at nothing.

The fix is to speak Glide 3's real vocabulary. The base becomes GlideDrawableImageViewTarget, the stored type becomes GlideDrawable, and the animation parameter becomes GlideAnimation<? super GlideDrawable>. The h field becomes the inherited view field. The callbacks map to onLoadStarted, onLoadFailed, setResource, onResourceReady, onStart, onLoadCleared, onStop and setDrawable. Inside the bodies, a(loopCount) becomes setLoopCount, the resource.a() check becomes isAnimated, and the f.b.h wrapper becomes SquaringDrawable. I could switch to implementing Target directly, the way the related clearing target does. But that would throw away the view handling and animation plumbing the base already does, and showResource relies on that through its super call.

A few details need care. The base is generic over GlideDrawable, so setResource and onResourceReady must take GlideDrawable rather than Object, or they would not override. The existing casts then become redundant, but they do no harm. The private helper is currently named setDrawable, and that clashes with the real setDrawable(Drawable) override it serves, so it needs another name such as showDrawable. onResourceReady delegates to showResource, and showResource must keep calling super.onResourceReady. Calling the overridden method there would recurse forever.

Behavior should not change. The aspect-ratio test still only wraps non-animated images when both the view and the image ratios lie within 0.05 of 1. As the comment says, a zero height gives infinity or NaN and never passes. loopCount stays at -1. The stored drawable is still set after the super call so that setColorMatrix, onStart and onStop act on what is on screen. The color filter is still applied after mutate() so shared drawable state is not tinted for other users. I am not changing the existing order of the isAnimated call and the null check.

Other code has to move with this. The clearing target gets the same treatment onto Target, with getRequest, setRequest, getSize and onSizeReady, and onDestroy. Its getSize still reports Integer.MIN_VALUE and then throws, as before. Any callers that build this target or call its old letter-named methods probably need a look too.

For checking, a Robolectric run that launches each launcher activity and reports whether its ImageViews hold a drawable would show whether images still arrive. A focused test should pin down a few things. Setting a matrix after load puts a ColorMatrixColorFilter on the shown drawable. A near-square static image in a near-square view comes back wrapped in SquaringDrawable, and an animated one does not. onStart and onStop start and stop the stored drawable and do nothing before any load. setDrawable applies the filter to placeholders as well.